The ratio-based layout manager on the virtual classes landing screen sizes items in two places. It sizes them when their layout params are created, before the list has its final width and without counting decoration insets or margins. It sizes them again when each item is measured. The first pass is redundant at best and misleading at worst, since it can write stale sizes into params. Items should be sized in exactly one place, at measure time, from the list's current width minus padding, insets and margins.

Today `VirtualClassesRatioLinearLayoutManager` overrides `generateDefaultLayoutParams` and both `generateLayoutParams` variants, and runs each result through a private `sized` helper. That helper sets `width` from the manager's width minus padding and a `used` amount scaled by `widthRatio`, and sets `height` from the `heightSpec`. When params are generated, `used` defaults to 0, so those sizes ignore decoration insets and margins. They are also computed against whatever width the manager has at that moment, which may not be its laid-out width. `measureChildWithMargins` then calls `sized` again, this time with insets and margins included, before delegating to super.

Because every item passes through `measureChildWithMargins` before it is laid out, the generate-time sizing never decides the final size. It only leaves different numbers in the params for a while, and it makes the generate overrides look as if they matter. I'll drop those three overrides and the `sized` helper, which lets the `AttributeSet` and `ViewGroup` imports go. The width and height calculation moves into `measureChildWithMargins`, written directly onto the params RecyclerView already holds. As the existing comment says, those params carry the link to the holder, so I modify them in place and do not replace them. The calculation stays the same: available width minus padding, insets and margins, times `widthRatio`, and for `RelativeToWidth` a height of that width times the ratio.

A test should check the measured size of an item in a list with a decoration and item margins. Its width should equal the available width minus padding, insets and margins, times the ratio, and its height should follow from that width. This should hold whether the item's params came from XML inflation or from defaults.